When a forum user attaches a photo to a reply, the reply is posted but the photo never reaches the server. The request only says that an image is included; the image itself is dropped. This happens on the more-replies screen and on the question detail screen. Replies that carry a photo should end up with that photo attached, so other readers can see it.

Right now sendTextInfo builds the reply request with quoteApplyId, applyContent and isContainImage. It sets isContainImage to "1" when isPhotoShow is true, but it never adds any image data. The comment there says as much. selectPhotoPath holds the picked file, but nothing ever sends it. The server's upload.do endpoint, called with an empty orginId and orginType=0, attaches a file to the user's most recent reply. So the simplest fix is a second request: once the reply succeeds, post the file there with the forumUserId from SearchPrefs. I'd rather do that than turn the reply into a multipart request, because the reply endpoint takes name/value pairs only, and the upload call reuses FileUploader.

The upload has to happen only when the result is "1" and isPhotoShow is set. Otherwise, on "-1" (not logged in) or a failure, it could attach the photo to an older reply. It also runs inside the same background thread before the result is handled, so the UI only reports back after the upload. ZhiyouBlockQuestionDetail gets the same guarded call, and I'll update the comment in sendTextInfo. A test should pick a gallery photo, send a reply, and check that the stored reply gets attachments.